The light block's registration passes a lambda to the light-level property. Its parameter is named `lightValue`, but what it receives is the block state and not a light value, which misleads readers. The parameter name should match what it really holds, and the block's behaviour should stay exactly the same.

In the registration of LIGHT_BLOCK, the properties chain passes `func_235838_a_` a lambda written as `(lightValue) -> 15`. That method takes a function from the block state to a light level, so the parameter is a state, and the result is the constant 15. The name `lightValue` reads as if the input were already a light level, which it is not. This is only naming. The lambda ignores its argument, so renaming it to `state` has no effect at runtime, and every state still emits 15. The nearby comment already says every state emits light level 15.

I am cleaning up names in LightBlock at the same point, where SHAPE_NULL becomes SHAPE_EMPTY because `func_197880_a` returns an empty shape rather than null. Nothing else references the lambda parameter. There is no behaviour to test, and a compile check is enough.